When relocating a replica, a failure partway through the operation leaves the primary and target servers locked in an open transaction. The exception path records a failed status but never releases the transaction, so later configuration work against those servers can be blocked. Separately, the "replica already loaded" state can carry over from an earlier check and give a wrong answer. A failed relocation should release any transaction it started, and each load check should start fresh.

Right now the relocate action calls a begin-transaction step and returns early if that step gives a nonzero code. If it succeeds, the work goes on, and any exception lands in a catch block that only sets ret to 150994947 and calls setActionStatus(2). Nothing in that catch calls endTransaction(), so IPStorServerList.endTransaction(m_SANBridgePrimary, m_SANBridgeTarget) never runs on that path. I can't simply call endTransaction() in the catch every time, because the exception might come before the transaction was started or after it already ended. So I'll add a boolean, m_bTransactionActive. It gets set right after the begin step returns 0. endTransaction() clears it first, before it makes the server call. The catch ends the transaction only when the flag is set. That avoids a double end or an end with no matching begin. Whether an end before a begin would really fail on the server side still needs a look, but guarding it costs nothing.

The loaded-replica check only ever sets m_isReplicaLoaded to true inside its nested accessibility conditions. It never resets it, so a second check after the device or snapshot became inaccessible would keep the old true. I'll reset it to false at the start of the check. Tests should cover three things. An exception after begin must trigger exactly one end call. An exception before begin must trigger none. Running the check again after snapshot access is lost must report not loaded.